The state-flow collector casts its target to a collector of an opaque type `f4.H` and emits `f4.H.START`. Nobody can tell from the code what is being signalled. It should use the real coroutines sharing-command type so the START signal is clear and type-checked against the library's contract.

StateFlowCollector sends START at most once per flag. When the first positive value arrives and `started.k` is still false, it sets the flag and emits a START value into `target`, which it casts to a FlowCollector. Today that value and the cast use `f4.H`, a name that is unclear and does not say what the downstream sharing logic expects. The comment and the START name suggest it means kotlinx.coroutines' SharingCommand, the type that a SharingStarted strategy emits to start or stop upstream sharing. I will import `kotlinx.coroutines.flow.SharingCommand`, cast `target` to `FlowCollector<SharingCommand>` and emit `SharingCommand.START`. Wrapping or mapping the old type would keep the confusion.

The once-per-flag guard stays as it is. Other places that build this collector or read `f4.H` probably need the same swap, so I will check callers and the collector's consumers. A test should pin down that the first positive value emits exactly one `SharingCommand.START` and that later positives emit nothing more.